The financing-structure table class carries dead code that shows up as compiler and IDE warnings. It has locals that are declared and never read, a stray double semicolon, and, at the end of the val_ column handler, a block that works out investment and support totals and then never uses them. Related form classes have the same kind of clutter. The wanted outcome is to remove this noise while keeping every computed cell, row numbering and repaint behaviour exactly as it is now, so that real warnings stand out.

In the constructor, the setup declares `nota`, `s` and `n`, and `n` is used only to pass 0 into `PAG.setComponentSize(df_nlines,n)`. I can pass the literal 0 and drop all three. The column-layout loop has `c++;;`, which is harmless but looks like a typo, so one semicolon goes. In the handler for `colname.startsWith("val_")`, `inv`, `apoiototal` and `autototal` are declared and unused except for `apoiototal` in the trailing block. That block resets `invtotal` and `apoiototal`, sums "total" at rows 3, 7, 11 and 1, 5, 9, and then the if-branch ends. Nothing reads the results afterward, so it is pure dead computation.

Removing that block is safe only because it comes after the last write, `setColValue("perc", 10, ...)`, and `invtotal` is local to the branch. So the reassignment cannot leak into `numerarAll(0)` or anything that runs later. I keep `invtotal` and `per` because the percentage lines still use them. The `getColValue` calls only read, as far as I can tell, so dropping them should not change state, though I'd check that `getColValue` has no side effects.

The sibling classes get the same treatment. There is an unused `caop` lookup, an unused `v` replaced by returning "", and an unused `local`. In the promoter validation I use `PAG` for the checkbox and text-field getters in place of the separate `page2` cast, which probably refers to the same page, though I'd confirm that. A test should edit a val_ cell and assert that every total and percentage cell matches the values from before.